The demo code passes bare numbers where the Android SDK has named constants: 23 for the API level check, 0 for the permission-granted result, and 0 for the toast duration. Readers need comments to know what these mean. The intent should read directly from the code, so it is easier to learn from and harder to misread.

In MusicDemo, checkPermission compares Build.VERSION.SDK_INT against 23. The comment says this is where runtime permissions begin. onRequestPermissionsResult treats iArray[0] == 0 as granted and calls loadSongs; otherwise it shows a "permission denied" toast with duration 0. The logic is right, but every number relies on the reader knowing the SDK values. I want to use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT in their place. That needs a new import for android.content.pm.PackageManager. Behaviour stays the same, because the constants have exactly the values they replace.

The same cleanup runs through the other demos and the alarm notification code. There, literal toast durations, notification priority and visibility values, and commented API numbers get their named forms. Comments that only explained a literal can go. I leave the "0 is PackageManager.PERMISSION_GRANTED" comment next to the b.i.f.a_2.a call alone, since that check still compares against 0 here. The empty-array case in onRequestPermissionsResult still counts as denied. No new test is needed beyond confirming that the build passes and the grant and deny paths still behave as before.